The video-chat list item delegates look up their item views through `R.Id.…` (capital I), for example `R.Id.item_vchat_sv_head`, `R.Id.item_vchat_like`, `R.Id.item_vchat_name` and `R.Id.item_vchat_time`. The generated resource class exposes view IDs under the lowercase `id` member, so these lookups need to resolve against it. Until they do, the live-history list and its sibling lists cannot bind their rows.

In `VChatLiveHistoryDelegate.convert`, every `holder.getView` call passes `R.Id.item_vchat_sv_head`, `R.Id.item_vchat_like`, `R.Id.item_vchat_name` or `R.Id.item_vchat_time`. Android generates view IDs in the nested `R.id` class, and Java member names are case-sensitive, so `R.Id` probably does not resolve. That means the head image, the like toggle, the alias and the formatted last-time text never get bound. The fix is to reference `R.id.…` with the same ID names. I am not adding a shim class or an alias named `Id`, because that would hide the mistake and diverge from standard Android resource access.

The same capital-I spelling appears in the other delegates: `VChatLiveOrderDelegate`, `VChatUserHistoryDelegate`, `VChatLiveLikeDelegate` and `VChatUserLikeDelegate`, which also use `item_vchat_button` and `tv_del`. I will correct them together so the whole group compiles consistently. The binding logic stays the same: the like button is hidden only when isLike is exactly "1", and lastTm is still multiplied by 1000 before formatting. I should grep the module for any remaining `R.Id.` references. The check to pin down is that the module compiles and that each delegate finds its views, with no null returned for the listed IDs.